The captcha dialog never appears: the builder creates it, but nothing ever shows it. On top of that, the check for whether the dialog is showing gives the opposite answer, reporting true while it is hidden. Users must see the captcha prompt, and callers must get a correct visibility state.

Right now `isDialogShowing` returns true when `captchaDialog` exists and is not showing. That is the reverse of what its name says, and the doc comment was written to match that inverted meaning. In the build path, the dialog is created with `create()` but `show()` is never called, so the user never sees it. Then `getButton(DialogInterface.BUTTON_POSITIVE)` is called on a dialog that has not been shown. Probably that returns null, because AlertDialog only inflates its buttons once it is shown.

I'll drop the negation in `isDialogShowing`, update the comment to say the dialog is showing, and call `show()` right after `create()`. It has to go before the button lookup, because `getButton` returns null until the dialog has been shown. Callers of `isDialogShowing` probably depended on the inverted meaning, so I still need to check them. Tests should cover both states: false before the dialog is built and after it is dismissed, true while it is on screen, and a non-null positive button after showing.